On the delivery time slot screen, tapping confirm before choosing a slot goes on to the thank-you step with no delivery time. The screen should show "Please select a delivery time slot." and stay where it is. The order amount and the chosen address (its type and ID) are also lost when the activity is recreated, for example after rotation. Then the amount shown and the details sent onward are wrong. Both should carry over so the checkout flow stays correct.

In SelectTimeSlot, the "sts_confirm" case of onItemSelected builds an Intent for ThankYou and passes on deliveryCharges, addressType and the rest whether or not a slot was picked. deliveryInfo stays null until a slot button is pressed. I will check for null first: show the toast "Please select a delivery time slot." and return before any activity starts. I put the guard here, in the confirm branch, and not by disabling the button. That keeps it next to the place that uses deliveryInfo, and it fits how the screen already sends clicks through onItemSelected.

For recreation, the screen has no onSaveInstanceState, so addressId, addressType, orderTotal and deliveryCharges are probably only read from the intent extras. I will save them under the same keys as the extras ("oAddressID", "oAddressType", "oTotal", "oDelivery"). Then the restore path can read one set of keys. I still need to check that onCreate actually reads savedInstanceState for these values. ManageAddress and DeliveryAddress need the same fix, and ManageAddress must also keep its "intent" source.

The tests belong in SelectTimeSlotTest. The first test leaves the slot unselected, clicks confirm, and asserts the toast text and that nextStarted() is null. The second test builds the activity with an ActivityController and extras 60.0 and 5.0, "Other Address" and ID 7, then calls recreate(). It asserts the amount label reads "AMOUNT TO BE PAID: ₹ 65.0". After it picks slot2_b and confirms, it asserts the next intent still carries the address type and ID 7.